The markdown helper class converts markdown through an AndDown method with the unclear name `a` rather than its documented markdown-to-HTML call. Its internal link-click handler only accepts a `TextView`, which is awkward for callers that only have a plain `View`. Markdown should render to HTML reliably, and link taps should work from any view.

Both conversion paths in this class call `new AndDown().a(markdown)`. One path post-processes the literal "**" and "++" markers. The other prefixes "<br/>" and then turns newlines into "<br />". The meaning of `a` is unclear, and the library's public conversion entry point is probably `markdownToHtml`. I'll switch both call sites to that, so the class depends on the named API rather than on an opaque member. I'll leave the surrounding null checks and placeholder handling alone. A test should pin down that bold, underline and newline handling give the same HTML as before for representative inputs, and that null input still passes through.

`handleLinkClick` takes a `TextView`, but link taps usually arrive as a generic `View`, for example from a `ClickableSpan`'s `onClick`. I'll widen the parameter to `View`. I still need to confirm that the method body only uses `View`-level members, and that existing callers still compile after the change. The mailto branch only needs the context and the link, so it is unaffected.